Five projectile entities have no client renderer registered: ICENOTE, THE_BLACKHOLE_ONE, THUNDERSTRIKE, TWOSIDEBLAST and WINDSWING. When one of these is fired, the client has nothing to draw it with, so the projectile cannot be seen in flight. Each one should render in the world the way a thrown item does, showing its item sprite. That gives players visual feedback when these weapons are used.

The client renderer registration method binds a renderer to each mod entity. The creatures get their own classes, such as WrathRenderer, WyverningRenderer and YellowRenderer, and some entities get NoopRenderer. ICENOTE, THE_BLACKHOLE_ONE, THUNDERSTRIKE, TWOSIDEBLAST and WINDSWING appear nowhere in that method. So the dispatcher has no renderer for them, and these projectiles are probably invisible.

I don't want to write a custom model renderer for each one. These are item-based shots, so I'll register vanilla ThrownItemRenderer for all five. That renderer needs the entity to implement ItemSupplier. TheBlackholeOneEntity currently extends AbstractArrow only, so it has to implement ItemSupplier and return its own item from getItem(). The other four entity classes probably need the same treatment, and I still need to check each one and give it the right item. Extending AbstractArrow keeps their hit and tick behaviour unchanged. NoopRenderer would only silence the missing-renderer problem and would still leave the projectiles invisible, so it is not an option.

In the entity rendering test, I'll assert that the dispatcher returns a ThrownItemRenderer for a freshly created ICENOTE. That pins down both the registration and the ItemSupplier contract.